When a user saves a file and the activity is recreated while the system save dialog is open, for example after rotation or a theme change, the file is never written. The chosen location stays empty. The save should complete whatever happens to the activity while the dialog is up.

Right now MainActivity keeps `pendingSave` as a plain field. When a `UiEvent.SaveFile` arrives, it stores the event there and launches the CreateDocument launcher that matches the MIME type. The result callback writes the bytes if `pendingSave` is non-null and otherwise ignores the result. A recreated activity starts with that field null, so the callback finds nothing and the user's file is dropped silently. The `Store` is obtained through `by viewModels()`, and as an AndroidViewModel it survives configuration changes. It is the natural owner of this state. Saving to instance state is a poor fit because the payload is a byte array that can be large.

I'll add a nullable `pendingSave` on `Store`. In the activity I'll turn `pendingSave` into a property that delegates to it, so the existing reads and writes stay unchanged. The result callback probably already clears it after writing or on cancel, and I should check that so stale bytes don't linger in the view model. A test should rotate the device while the dialog is open, then confirm the file is written once and the pending value is cleared afterwards.